Clean up the Kotlin location helper. `once()` sets up a local reference to the result handler that is never used. The code elsewhere also reaches nested helpers through fully qualified `LocationHelper.Companion...` paths. Both add noise and compiler warnings without changing behaviour. Simplify the code with no change in what it does.

In `once()`, a `locationResultHandler` value is assigned from `LocationHelper.Companion.LocationResultHandler` and then never read. The unused variable draws a warning and makes a reader look for a use that is not there. In the same way, `finish()` in the one-fix request calls `LocationHelper.Companion.LocationResultHandler.handleResult(...)`, and the completion path calls `LocationHelper.Companion.StopLocationAction()`. Both pieces of code already sit inside the companion's scope, so the short names `LocationResultHandler` and `StopLocationAction` resolve to the same declarations. I will delete the dead local and shorten the two references. I am not moving these helpers or adding imports, which would be a larger change than the cleanup needs.

Behaviour must not change. `handleResult` still gets the same location, the same subject and the same `latestRequest === this` flag. `StopLocationAction()` stays wrapped in `tryAndIgnore`, so a failure in stop still lets `onNext` and `onCompleted` run. Before I rely on the short names, I need to confirm that no other declaration in scope shares them, because that could make them resolve elsewhere. The existing tests for `once()` should keep passing unchanged. If there are none, a test should check that a fix emits the location and then completes the observable.